When two places, such as a shop and a ticket office, sit at exactly the same coordinates, the closest-address search returns only one of them, and the other can never be picked from the map. Both should be returned, while an address that turns up twice during one search still appears only once. Separately, building the address engine replaces the process-wide uncaught-exception handler with something other than the app's shared logger, so crashes may not reach the usual log. The shared logger should stay the handler.

The closest-address lookup in AddressEngine collects its candidates in a TreeSet with a custom comparator, and the set deduplicates by that comparator rather than by equals. At present the comparator orders by distance, puts buildings ahead of non-buildings at equal distance, and otherwise returns 0. So two non-building entries at the same distance are treated as one, and only the first one added survives. In the test data, the shop Гастроном sits at 53.1960, 45.1660, and a second place at that exact point would silently vanish from the results.

The deduplication is still needed. The search can find the same address again in a wider pass, and it should be kept once. I don't want to drop the TreeSet or switch to equals. Instead, the comparator should break ties by real identity: the serialized address's type, then its idx. Two records of the same type with the same idx at the same distance are the same address, so they still collapse. Distinct places now both stay, and ordering is deterministic: nearest first, buildings before other kinds, then type, then idx ascending. The comment above the set also needs rewriting to say this, since it currently documents the lossy behaviour.

The uncaught-exception issue lives in the AddressList constructor, which installs the process-wide default handler every time a list is built. It passes the engine's own logger reference. That object is probably not the same one LimeLogger.getLog() returns, and it may not even be set yet when the lists are constructed, which still needs a look. Because the app's settings install the logger as the default handler and then create the address engine, whatever the engine passes ends up overriding the handler. Passing LimeLogger.getLog() keeps the handler the same object the rest of the app relies on. I am keeping the per-list install itself. Only the argument changes.

For the tests, I'll add a third place to the place fixture: Автокасса, idx 202, category 2, with no building, on the same street and city and at the same coordinates as the shop. The existing closest-address assertion only checked that the first hit was Гастроном. It should instead take the list returned for a point just off the shop, searched with Settings.MAX_RANGE_SEARCH_KM and Settings.MIN_CLOSEST_SEARCH_COUNT, and check that its first two first-lines are Гастроном then Автокасса. That pins both that nothing is lost and that idx breaks the tie in ascending order. The first assertion, that the building closest to a point near house 12 has idx 100, should not be affected.

A second, small test should get the settings through Session.getInstance() and then assertSame that the default uncaught-exception handler is LimeLogger.getLog(). Using assertSame rather than assertEquals makes identity the point, since another logger instance would pass an equality check only by accident. Both imports need adding to the test.